When the VK account plugin throws inside initialize, loginAccount, switchAccount, bindAccount, unbindAccount or retrieveCachedValidAccountInfo, the bridge only logs the error. The caller's callback is never invoked, so game code waiting on it can hang with no result. The bridge should still tell the caller the operation failed. Initialization should report false, as it does when no plugin is present. The account operations should report a failure result. Callers then always get an answer and can recover or retry.

Right now VKPluginBridge wraps each call to pluginImplementation in a try/catch on Throwable. The catch logs the message through PlainLogger.e and returns. The comment on initialize says plainly that the callback is never invoked in that case, so a caller can wait forever. The same pattern holds for loginAccount, switchAccount, bindAccount, unbindAccount and retrieveCachedValidAccountInfo. Each one catches, logs and drops the callback. The catch stops the exception from reaching the caller, which is fine. The flaw is that a swallowed error ends in silence rather than a failure result.

For initialize, I'll call callback.onFinished(false) in the catch. The updated comment says this matches the behaviour when no plugin is present. For the account methods, I'll call callback.callback(-1, "", null) in each catch. The -1 code is a failure, with an empty message and no payload. I'd rather keep the try/catch and finish the callback there than let the exception escape. Letting it escape would put a crash, or a different error path, onto callers that currently rely on the bridge absorbing plugin faults. I also need to check whether -1 is what the no-plugin early-return branches already pass. If they use a different code, the two should match.

One edge case is a plugin that invokes the callback and then throws. The caller would then see two results, and that still needs a look. Another is that the callback itself could be null. These catch blocks don't guard against that. A test should use a stub plugin that throws from each method and check that the callback fires exactly once: with false for initialize, and with -1, "" and null for the others.